The core message library and the RPC package have been reworked. The reply-request store, its result row, the content-provider URI helpers and the location of the RPC node type have all been renamed or moved. The message activity base class still uses the old names, so it no longer builds. Users must still be able to send a reply, see a progress dialog until the request finishes, and get a toast plus a spoken prompt when the send fails. The class needs to build again against the reworked library with that behaviour unchanged.

Today `MessageActivitySuper` uses `SendMessageRequest` in three places. A `SendMessageObserver` owns one to read send-request rows. `sendReply` builds one to insert a `Message` node and keep the returned id in `pendingSendId`. `handleSendResult` looks up the row with `getByRpcId`. It waits until `result.response.status` equals 3. Then it dismisses the progress dialog, clears `pendingSendId`, and reports `result.errorText` through a toast and either `speakPrompt` or `speechController.onReplyFailed`. `onResume`-style setup registers two content observers, one on `MessageCp.getContentUri(messageCpKey)` and one on `SendMessageCp.getContentUri(sendMessageCpKey)`. The reply node type comes from `app.auth.rpc.Node`.

Those names no longer exist in the reworked library. The node class now lives as `app.auth.rpc.Element.Node`. The store is `SendMessageStore`, and its lookup returns a `SendMessageStore.MessageRow`. On that row the status lives in `message.flags` and the error text in `lastErrorText`. The provider helpers are now `MessageCp.authorityUri` and `SendMessageCp.contentUri`. The fix is a rename pass in this file. I keep the control flow of `handleSendResult` as it is: the early return on a null `pendingSendId`, the return while the row is not yet at status 3, the dismissal and clearing, and the error path.

I could keep the old names alive with a thin adapter class around the new store. I don't want a second name for the same thing, and the other callers probably move to the new names too. Using the new types directly keeps this class in line with the rest of the app.

The risky parts are semantic, not syntactic. First, I need to check that `message.flags` on `MessageRow` carries the same status codes the old `response.status` did. In particular, 3 must still mean "final". If flags is a bitfield, the strict comparison with 3 would be wrong. Second, the message observer now registers on an authority URI rather than a content URI. Registration still passes `notifyForDescendants` as true, so it probably still sees changes to individual message rows. I should confirm the authority URI is a prefix of the URIs the provider notifies on; otherwise the activity would stop refreshing. Third, `lastErrorText` has to be the text from the request's final attempt, not an older one. If it were older, a successful retry would still show a failure toast. The existing emptiness check on the text stays, so an empty string still counts as success.

The null-row case stays as before. If the row has vanished, the condition falls through, so the dialog is dismissed and `pendingSendId` cleared rather than spinning forever. `sendReply` still calls `insertRequest` with the node, and `pendingSendId` still blocks further replies until it is cleared. Beyond this file, other users of `SendMessageRequest`, the old `Node` import, or the old URI helpers probably need the same treatment. I'll search the project for each old name.

A test should drive `handleSendResult` with a stubbed store. With a row whose flags are not 3, the dialog stays up and `pendingSendId` is unchanged. With flags at 3 and a non-empty `lastErrorText`, the failure toast and prompt fire and the id is cleared. With flags at 3 and empty text, no failure is reported. With a null row, the dialog is dismissed. A further check should insert a reply and confirm that the observer registered on the send URI actually fires `handleSendResult`.